When the server returns an empty withdrawal-account list (for example after the last card is deleted), the list screen keeps showing the previous cards. Rows can also show text from another account when recycled views are reused. The screen should always match the current data.

Right now the response handler clears ls_My_Withdrawal when status is 1. If "bclist" has length zero, it returns at once. The adapter is never told the data changed and the list view stays visible, so ListView keeps drawing stale rows from a list that is now empty. On an empty result I will hide lv_xlistview and call notifyDataSetChanged on ad_my_withdrawal before returning. Doing it inside that branch keeps the early return and leaves the normal path alone. Whether some other view, perhaps an empty-state one, should appear instead still needs a look, and so does whether anything makes the list visible again on a later non-empty load.

In the adapter's row binding, tv_bank_num, tv_bank_name and tv_car_type are only set inside conditions. The card-number branch, for instance, only applies when the number is non-empty and at least 16 long. A recycled convertView therefore keeps the old text when a condition fails. Clearing all three at the start of binding fixes this without adding else branches everywhere. A test should check that an empty list leaves no visible rows, and that a short or missing card number shows blank text.